The AR history details screen still imports DateFormatter from the old top-level datetime package and gets its text source from the generic DataSource2. It should instead rely on the app's localized text repository and the app-namespaced date formatter, so that displayed strings come from localization. The screen's member injector must still compile and inject correctly.

Right now ArHistoryDetailsActivity declares a field dataSource typed as DataSource2 from the data package. It also imports DateFormatter from datetime. I want that field to be a LocalizedTextRepository from app.localization, and DateFormatter to come from app.datetime. I'm keeping the field name dataSource so that existing reads of it inside the activity keep working. That assumes LocalizedTextRepository exposes the same methods the activity calls on DataSource2, which I still need to check call by call. The same applies to any use of DateFormatter against the app.datetime version.

The injector for this activity has to move in step. It needs its Provider type, its constructor, create, and injectDataSource all switched to LocalizedTextRepository, or else member injection breaks. The Dagger module or binding that provides the old type probably needs a binding for the new one too. A test should confirm that injection sets dataSource to a LocalizedTextRepository and that the screen renders its text.